The dryer screen's click handlers are hard to read because every command they build is held in a local named `mo`, which says nothing about what it holds. The course picker, power, appointment, start/pause and time-adjust handlers all build a `DryWashInfo`, set one field on it and push it with `Topic.pushDryOperation`. Readers have to check each block to see what `mo` means. Give these locals a descriptive name so the handlers explain themselves. What gets sent to the dryer must not change. The same cleanup is happening in other device screens.

In `DryerActivity` every user action that sends a command follows one pattern. It checks a guard such as the child lock, the working state or the appointment state, and may show a toast and return. Otherwise it creates a `DryWashInfo`, sets exactly one field and passes it to `Topic.pushDryOperation` with the current device's mac. The course item click sets `course` from the adapter's item at that position. Power sets `dryStatus` to "开机" when `deviceStatus` is 4 and to "关机" otherwise. Cancelling an appointment sets `appointmentLength` to "0". Start/pause sets `dryStatus` to "暂停" or "启动". The plus and minus buttons set `timeAdjustment` to "+" or "-". In every one of these the local is called `mo`.

The logic works. The problem is readability. `mo` does not say what it holds, so a reader has to find the constructor line to learn that it is a dryer command payload. That matters most in the appointment branch. There the object is created before the `WheelPickerDialog` is built, and it is only filled and sent later from inside `setConfirmListener`. A bare `mo` captured by that lambda is easy to misread. I'm renaming every one of these locals to `dryWashInfo`, which matches the type and says what it carries. The other device screens in the same sweep get the same treatment: `iTmp` becomes `temperature`, `derc`/`dervt` become `target`, and the numbered food lists get category names.

I considered two alternatives. One is a small helper that takes a configuring block and pushes the command. That would remove the repeated three-line pattern, but it changes structure, and this pass is only about names. The appointment flow would also fit the helper poorly, because its send is deferred into the dialog callback. The other alternative is naming each local after its purpose, such as a power command or a pause command. That would give nine different names for the same kind of thing. One consistent type-based name reads better, since the field being set already says what the command does.

Each `mo` is declared in its own block or lambda, so the renamed locals don't collide with each other. I still need to check that the class has no property or outer variable already called `dryWashInfo`. If it did, the new local would shadow it, and the rename would quietly change which object an expression refers to. In the appointment branch, the lambda must still capture the same instance that was created before the dialog, so the rename has to cover both the declaration and the two uses inside the listener. I'm leaving the guards, the toast texts, the `String.format("%d", ...)` calls and the post-power-off navigation when `isWorkFinish` is true exactly as they are.

Nothing outside this file depends on these names, because they are method locals. `DryWashInfo` and `Topic.pushDryOperation` keep their signatures. The comments around these blocks describe behaviour, not the variable name, so they can stay as they are.

A test for this should show that nothing observable changed. For each handler, it should check that one `pushDryOperation` call goes out with the current mac and a `DryWashInfo` where only the expected field is set. That means `course` from the tapped position, `dryStatus` "开机"/"关机"/"暂停"/"启动" chosen by the same conditions, `appointmentLength` "0" on cancel, the picked option's index on confirm (the third option gives "2"), and "+"/"-" for time adjustment. It should also check that the guarded paths still toast and send nothing.